The two button labels in the age dialog are stored as `lambda-1` and `lambda-2`, names that say nothing about what each one draws. This makes the dialog code hard to read and easy to mix up, so each label should be named for its role, cancel or complete.

The singleton object `ComposableSingletons$AgeDialogKt` holds two composable RowScope lambdas. The first shows the cancel string in gray500 and the second shows the complete string in gray800, and both use 12dp vertical padding. The only things that tell them apart are the doc comments, the colour and the string resource inside each body. So in AgeDialog, where the two TextButtons take them as content, a reader has to jump into this object to know which button gets which label. The cause is just naming. I rename them to cancelLabel and completeLabel and leave the bodies alone, so text, padding, colour and the ignored RowScope all stay the same.

The backticked object name is also unclear, but renaming it would touch more than this need asks for, so I keep it. The two TextButton call sites in AgeDialog need updating to the new names. I should also search for any other users of the old names, probably previews or tests, since a missed one would stop the build. No behaviour changes, so the existing UI checks on button order are enough. Those checks should confirm that Cancel still pairs with the cancel string and Ok with the complete string.